The communication bar layout (view_communication_bar) is not properly wired to its binding. Its mapping case sits with the pending cases rather than in the main mapper, and the profile passed to setProfile is probably not visible through the base binding. Inflating the layout should yield a working ConnectionBarBinding that renders the profile it is given.

Right now ConnectionBarBinding.setProfile stores the CommBar in a `viewModel` field, and executeBindings reads it back from that same field. That is consistent inside the class, but CommunicationBarBinding probably declares the observable field as `profile`, so anything reading the base field sees nothing. I'll have setProfile write `this.profile` and have executeBindings copy `this.profile` into its local `viewModel`. I'll keep that local name so the rest of the method stays as it is. The dirty flag handling, 0x1 on set and the 0x3 check, stays unchanged. I still need to check whether a separate `viewModel` field remains and should be dropped.

The case 228 branch for "layout/view_communication_bar_0" also moves out of DataBinderMapperPendingCases into DataBinderMapperImpl, with an import of ConnectionBarBinding. The existing comment there says index 228 is the highest and must match both the table capacity and the last put in the static block, so I'll verify those entries. A test should inflate the layout and get a ConnectionBarBinding back. It should also check that a wrong tag throws the IllegalArgumentException, and that after setProfile the base-class getter returns the same CommBar.